In Day mode, text on the home screen's player strip can be hard or impossible to read. The accent colour behind it is the same colour as the text, so the song title does not stand out. The accent should be its own colour that text reads on clearly, in both Day and Auto modes.

Today `accentColor` simply returns `primaryColor`, and so does `getGradientColor`. The strip's gradient is therefore the same colour as the text drawn over it. In Day mode the current test even asserts that the accent is black, the text colour. The fix is to derive the accent from the theme colour instead of reusing it. I make the colour opaque, then shade it toward black, or toward white when it is dark, using a luminance cutoff of 0.18. I choose the least alpha that gives 7:1 contrast, or full strength when that can't be reached. On pure white or black that lands at 3:1.

The gradient getter then returns the accent. This ThemeManagerTest should check that Day's text colour is black through `getTextColor()`. It should also check that black reads on the accent at 4.5:1 or better, rather than pinning an exact accent value. A rendering test on the home strip should confirm the title's contrast in both Day and Auto.